The phone-change route in the StartLauncher screen capture still fakes its state by writing Login_chnge and mno straight into the CashOn preferences. Now that the server decides when a number check is needed, the route should set things up the way the server would. That way the captured screens follow the real flow through Home.

Today phoneChange logs the user in through AppHost.logIn and then edits the CashOn preferences by hand, putting Login_chnge "1" and mno. That was how StartScreen used to pick the phone-change path. Now a logged-in user goes from StartScreen to Home. Home asks the server for settings and keeps them in CashOn, including Login_chnge and mno, so anything written by hand beforehand is probably replaced by whatever the server sends. The launcher would then no longer reach Otp_phonechangeActivity, or it would reach it without going through Home.

So I keep the User that logIn returns and set its numberCheck to "1", which is the server-side field PhoneChangeTest sets too. I do it while holding the lock on StandInServer.state(), as the other tests do, because the server reads that state from its own thread. That requires importing ServerState and StandInServer. The class comment should also say that the logged-in route passes through Home and that the third route is a number check the server asks for. Whether "1" and "2" lead to different screens is something I still need to check in Home.